The weekly ad screen test waits a fixed one second after the flyer image appears, then taps a box on the flyer. If the flyer's items (its tap areas) have not arrived by then, the tap can hit nothing and the test fails at random. The test should wait until the flyer has actually finished loading its items, and fail clearly if that never happens.

After confirming that the flyer view has a drawable, the test in WeeklyAdTest sleeps with idle(1000). It then checks that the retry header of the PellaTorFlyerFragment is gone and taps the middle of the first 300 x 200 cell. The image can show before the items load. The fixed delay is only a guess, so it either slows every run or is too short on a slow device. A better signal is the footer progress bar on the fragment's FlyerBinding, which probably goes away once the items have come. I plan to poll footerBinding's root visibility with idle(300) while it is VISIBLE, capped at 50 tries. After the loop I assert that it is GONE, so a hang fails at that point instead of at the tap.

I look up the binding once, import FlyerBinding, and reuse it for the existing header check so the fragment is not found twice. The loop stops on anything other than VISIBLE, so INVISIBLE would fall through. The GONE assertion keeps that case honest. Whether the footer really hides only after the items arrive is an assumption, and I still need to check it in the fragment.